On the message screen, after the activity is re-created (for example on rotation or when the app is restored), the tabs stop responding to the screen's actions, because it talks to page objects that are not the ones on screen. Also, swiping between "unread" and "all" leaves the screen's idea of the current tab stale, so the read-all marks go to the wrong tab. Both tabs should keep working and stay in sync after re-creation and after swipes.

Right now the activity always builds two new MsgFragment instances, for unread (0) and all (1), and keeps them in mFragments. After a re-creation, the ViewPager2 adapter restores its own pages from the fragment manager, tagged "f" plus the position (probably the item id, which defaults to the position). The new instances in mFragments are never attached, so anything the activity calls on them reaches fragments with no views. My fix is to look up "f0" and "f1" after building the list and swap in any page that is found. A missing page keeps the fresh instance. I am not changing how the adapter creates pages. MsgFragment also needs a no-argument constructor, and it has to read its type from the arguments and take its context from the host. MainActivity has the same page-lookup problem, so it needs the same treatment.

The second bug is separate. onPageSelected calls changeTab(position) but never sets currTab. The header-click path probably sets currTab itself, but a swipe does not, so currTab stays stale and the read-all marks apply to the wrong tab. I am setting currTab = position before changeTab. A header click can still run changeTab twice, which is harmless.

Tests should re-create the activity and check that mFragments holds the attached pages with the right types. They should also swipe to each tab and check that currTab matches.